The photo helper class in app.media.photo is misspelled as PhotoCopperHelper when it means "cropper". The typo spreads to every import and type annotation. It should carry the correct spelling everywhere so the code reads clearly and search for "cropper" finds it.

The class itself is declared as PhotoCopperHelper, and everything that touches it repeats the typo. That includes the compressFile extension receiver, the import and lazy initializer in RegistryActivity, and the import and local variable type in RegistryImagePicker, where getPhotoPicker() is called before the mode is stored. This is a pure rename: the behavior of the helper, its constructor taking a Context, and the mode-setting flow stay as they are. I considered a typealias to keep the old name working, but that would leave the misspelling alive. A full rename is cleaner since all callers are inside the project.

Because the class declaration moves to a correctly named file, every reference has to change at the same time or the build breaks. Beyond the files I'm touching, other references such as resolvePath or other activities still need a grep for "PhotoCopper" to catch leftovers. There is no runtime behavior to test. A successful compile and an empty search result for the old name are the real check.